The view binding classes pull ViewBinding and ViewFinder from several different ad-hoc packages, and they refer to ids in more than one way. The popup private-folder binding should use the standard AndroidX view-binding API and the same id references as its sibling binding classes, so that the binding code stays consistent and builds against the library.

Today PopupPrivateFolderBinding imports ViewBinding and ViewFinder from a local binding package. It reads its two required TextViews, modify_pin_private_folder and select_private_folder, through R.id. The lookup uses ViewFinder.findChildViewById(id, rootView), with the id first. Other bindings import from viewbinding or m2 instead, so the helpers are scattered. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings. I am not going to unify the local copies, because one library type removes the duplication altogether. The library call takes the root view first and the id second, so every call site has to swap its arguments, not just its import. The sibling bindings switch their ids to R.ViewIds, so I do the same here. I should still check that R.ViewIds really declares both ids.

The labelled missingId block stays as it is. The first null lookup breaks out with that id, and the id order decides which name the exception reports. Other binding files need the same edit, and once nothing imports the old local packages they can probably go. That still needs checking across the whole project. A test should inflate the popup layout, remove one of the TextViews and confirm that the exception names that view's id. It should also confirm that a complete layout binds both fields.